The ad layout classes build their views with bare magic numbers. Sizes are written as -1 and -2, RelativeLayout rules as 12, 2, 3 and so on, and gravity as 17. Each use needs a comment to explain what the number means. That makes the layout code hard to read and easy to get wrong when it is edited, and the comments can drift from the values. The layout code should say what it means through Android's named framework constants. It must behave exactly as it does now, and the comments should keep only the intent of each layout choice.

In pb, the CTA button gets RelativeLayout params sized -1 by -2 with rule 12. The FrameLayout holding the media gets -1 by -1 with rule 2 against the button's id. The media's FrameLayout params are -1 by -2 with gravity 17. Every one of these needs a comment to decode it ("Rule 12 is ALIGN_PARENT_BOTTOM", "Gravity 17 is CENTER"). The same pattern shows up in pn, pl and pe, with alignment 3, orientation 1 and rules 3, 8, 9 and 13.

The fix is a straight one-to-one substitution with the framework constants, whose values match these literals. The sizes become MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class. The rules become RelativeLayout.ALIGN_PARENT_BOTTOM and ABOVE, and the gravity becomes Gravity.CENTER. The only new import is android.view.Gravity. I considered adding local named constants or helper builders, but the platform already provides these names, so there is nothing to gain.

I trim each comment to the layout intent and drop the decoding. In pb I keep the note that the button must already have its id for the ABOVE rule to resolve, because that ordering concern is still real. For each size I use the constant from the LayoutParams class being built, so the code reads consistently; all LayoutParams classes share these values anyway. Nothing here changes runtime behaviour, the margins or the order in which views are added. ColorDrawable(-1) and the gradient colour ints are colours, not layout constants, so they stay as they are. The other layout classes need the same treatment so the style is uniform. The alignment value 3 maps to Gravity.LEFT, and I should check that setAlignment on the title container really expects a Gravity value. A test, if one is written, should check that the resulting LayoutParams still carry the same widths, heights, rules and gravity as before, such as the ABOVE anchor on the button id and CENTER gravity on the media.